The filter preset strip controller doesn't build or behave like the rest of the discover screen. It uses a filter provider and a list-type holder that the other discover code doesn't use. It calls several scrolling and layout methods by names that aren't part of the RecyclerView API. The click listener is typed in a way that doesn't fit the callback interface. The strip should build cleanly and take its list type and preset lists from the same places as the discover list. It should scroll horizontally, keep the chosen preset centred, and land on the first preset after a default is inserted.

Right now FilterPresetController reads the current list type from FilterStateHolder.listType. It gets its preset lists from PreConfiguredFilterProvider.getInstance() via getProjectFilters and getCompanyFilters, and builds a default entry with createFromRequest. The rest of the discover feature works from DiscoverListView.listType and PreConfiguredFilterGenerator. That generator offers getPreConfiguredProjectsFilter, getPreConfiguredCompanyFilter and getAppliedFilterItem(request, type). So the controller is wired to a separate source of truth and may disagree with the list it decorates. I'm moving every read of the list type onto DiscoverListView.listType and every list and default-item call onto the generator. I still need to check that DiscoverListView exposes listType as a static field.

The RecyclerView calls are the other blocker. The code calls w1, F1 and j on the RecyclerView and Z2 on the layout manager. Those names are unclear and aren't the public API. From how they're used, they map to scrollToPosition(0) after selecting index 0 and smoothScrollToPosition on a preset click. They also cover addItemDecoration for the end spacing and setOrientation(RecyclerView.HORIZONTAL). I'm writing those calls out directly. The controller also constructs a CenterLayoutManager, and I'm providing it as a LinearLayoutManager subclass. It overrides smoothScrollToPosition with a LinearSmoothScroller whose calculateDtToFit lines up the item's centre with the list's centre. That makes the click behaviour keep the picked preset in the middle of the strip. The controller's import for it still needs checking.

The click listener is declared as an anonymous ItemCallback<PreConfiguredFilter> but is assigned to a raw ItemCallback field. I'm making it a raw ItemCallback with onItemClick(Object, int) and onItemRangeChanged(Object, int, int), and casting to PreConfiguredFilter inside onItemClick. That fits the callback as it's actually declared instead of forcing a generic signature onto it. The cast only holds if PreConfiguredFilterAdapter only ever passes PreConfiguredFilter items, which is probably true since it's built from the preset lists alone. I'll confirm that in the adapter.

I considered keeping the old provider and adding forwarding methods. The generator is already what the discover code uses, though, and a second wrapper would keep two paths alive. I'm switching from getInstance to newInstance. The controller holds on to the list references it receives and performs all inserts, removals and renames on them, as its own comment says. So it stays consistent whether or not the generator shares those lists. Whether other screens expect to see the controller's inserted default probably depends on that sharing, and it needs a look.

The type-based branches stay as they are. Types 6 and 7 still go to the project presets when a default is inserted or renamed, while only type 6 puts the project list in the adapter. The company branches are chosen by else or by the rename helper, which per the comments ignores types outside 5 to 8. The default item is still built with type 6 for projects and 5 for companies. Selection still ends at index 0 whether or not a default was added. On a click, the scroll still targets the adapter's selected position when the adapter exists and falls back to the clicked position otherwise. The comment gives the reason: removeDefaultItem can shift the index.

A test should check several things. With listType 6 and a filter request present, a default built through getAppliedFilterItem with type 6 lands at index 0 of the project list. With type 5, the same happens in the company list. After that update, the adapter's selection is 0 and the strip scrolls to 0. Clicking a non-default preset after a default exists removes the default and smooth-scrolls to the adjusted selected position. Setup should leave a horizontal layout manager with the spacing decoration attached.